Video ads can be offered when no usable video exists. If the host's storage is full and the downloaded video cannot be written, the SDK still reports the download as cached, says a video is available, and may leave a partial file behind. A download-URL response whose counter is null or not a number should be treated as a failed response that is retried. I also want tests that lock in two existing behaviours: cache cleanup before a download frees only part of a full cache, and a video that cannot be opened closes the player without losing the offer.

Right now VideoAdDownloadUrl's binary-download success handler calls saveInCache and then always calls onSuccessCacheVideo. A comment there says saveInCache catches its own exceptions, so a write that throws, such as "No space left on device", is still recorded as a cached video. hasVideo can then return true for a file that is truncated or empty. The fix is for saveInCache to return whether the write completed. When it did not, the handler calls onFailureCacheVideo with the status code, the same path a failed download takes. A half-written file under the STORAGE_PREFIXE_FILENAME plus video_provider_id name should not be left behind either, so saveInCache probably needs to delete it when the write fails. I still need to check exactly what it cleans up.

Counter parsing has a similar gap. The handler reads the counter with getString and passes it to Integer.parseInt. For a JSON null, getString probably returns text that parseInt rejects with a NumberFormatException, not a JSONException, so the bad response may never reach the failure path that the surrounding comment describes. Reading it with getInt makes a missing, null or non-numeric counter throw JSONException, and a counter sent as text like "3" is still accepted. I am changing the comment to match.

To reproduce a full disk in Robolectric, I will use a small Activity subclass, FullStorageActivity, as the host. Its openFileOutput returns a FileOutputStream whose write(byte[]) throws, but only for names starting with the video-ad prefix, so the SDK's other files still write normally. Faking openFileOutput this way assumes saveInCache writes through the Context and calls write(byte[]). I need to confirm that, or the test will pass without exercising anything. The test waits until the download status is STATUS_FAILED. It then checks that hasVideo is false and that no file with the video prefix is left in the files directory.

For the counter, the tests need a server that returns one fixed JSON body for every request. I am adding answerEveryRequestWith to the shared WebServiceTest base. It starts a loopback HttpServer and points FloopSDKApiManager's host field at it, and the @After method stops it. The counter test starts with a video, switches to a response whose counter is null, and clicks the player button so the next URL is fetched. It then expects STATUS_FAILED and that downloadUrl is retrying.

Two more tests pin behaviour I am not changing. The first creates three 4,000,000-byte files with the video-ad prefix before the SDK starts. After startup exactly one of them should remain, so cleanup frees space but does not wipe the whole cache. The second uses ShadowMediaPlayer.addException to make the cached vp-100 file fail to open. The player activity should finish, and hasVideo should stay true, because an open failure does not mean the cached offer is gone. If either test fails, I will look at the current behaviour before changing either the test or the code.

The same base helper lets other test classes cover the wider set of JSON-response cases, so the new imports for HttpServer and ReflectionHelpers belong in the base class, not in VideoAdTest. In VideoAdTest itself I only need Activity, Uri, the file I/O classes, ShadowMediaPlayer and DataSource.